Custom views such as CallCommanderBarManager read their XML attributes through the styleable arrays in ResourceIds.Styleables, or in a separate Styleables class, instead of the generated R.styleable arrays. That keeps a parallel copy of attribute arrays that can drift from the declared attributes. The wanted outcome is for every view to read its styleable straight from R.

At present CallCommanderBarManager calls obtainStyledAttributes with ResourceIds.Styleables.CallCommanderBarManager. It then reads index 0 as the fullscreen flag, and that flag picks between call_commander_call_bar and call_commander_call_bar_fullscreen. The index only works if the hand-kept array lists attributes in the same order as the declared styleable. R.styleable.CallCommanderBarManager is generated from that declaration, so pointing at it removes the duplicate copy. The file already imports com.meldalio.joyn.R, so the only other change is dropping the ResourceIds import, which is probably now unused here.

The same swap applies to the other views that read these arrays, including PermissionsView, FloatingMenu and CustomListView, and to the ones that use the separate Styleables class. Their comments refer to array positions, so any comment that names the old array needs updating as well. Views that read higher indices matter most, because they fail if the order differs. It still needs a look whether the generated R arrays order attributes the way the old arrays did. A test should inflate a layout with the fullscreen flag set and check that the fullscreen layout is used, and check that the default layout is used when the flag is absent.